With face focus on (focus mode 2), the app may pick a detected face to focus on, but the viewfinder never shows which faces the camera found, so the user cannot tell what will be focused. Detected faces should be framed on the viewfinder overlay, drawn in the same place the camera reports them. The chosen face should still set the autofocus area. When face focus is turned off, any frames should disappear instead of staying on screen. This matters because face focus is hard to trust or use without seeing what the camera detected.

Today `focusOnFaces` in `CameraCapabilities` passes an anonymous callback to `bridge.setErrorCallback`, whose name is unclear for this job. The callback's `onAreas` sets a single `MeteringArea` from `faces[focusAreaIndex].bounds` when `focusMode == 2`, enough faces are present and `supportsFocusAreas()` holds. The method then calls `startAreaDetection`, or `stopAreaDetection` when disabling, and swallows any `RuntimeException`. The faces go only into the focus parameters. Nothing reaches `CameraOverlay`, so there is nothing to draw.

I'll route detection through a controller built on the bridge in the constructor. That has to happen before `loadSettings()`, because loading settings may already call `focusOnFaces`. Its result list goes to the existing `ListAdapter`, which forwards it to the overlay and to a new `focusOnFace(List)`. That method keeps the old checks and reads `bounds` from the chosen `AreaEntry`. One list now feeds both the drawing and the focus, so I don't need a second callback on the bridge. On disable I feed the controller an empty face array so the overlay clears, then stop listening. The old try/catch goes away, so I still need to check how the controller behaves on a device without face detection. The overlay is exposed as a public `areaOverlay` field that `BaseCamera` assigns right after building the capabilities. That means it is null during `loadSettings()`, and I need to confirm that no result or clear reaches the adapter before it is set.

`CameraOverlay` gets a `setAreas` method and draws each area using the crop paint, mapping camera coordinates from -1000..1000 onto the view's width and height. Faces are framed in every focus mode, but only focus mode 2 touches `focus-areas`. A `focusAreaIndex` past the face count leaves focus alone.

The test should enable hardware face detection and set focus mode 2, then confirm the overlay is transparent at a point on a face's left edge. It should then fire one face through the camera's registered face listener and assert two things. First, `focus-areas` reads "(-200,-300,200,100,1000)". Second, the pixel at two fifths of the width and nine twentieths of the height is drawn red, with no blue.